Callers of the at-home checkout API sometimes have no locale, for example when the app language is not yet set, but the cashback lookup and the shop-from-service lookup both require a non-null locale. Kotlin callers then have to force-unwrap or invent a value, and a missing locale can crash the app. Both calls should accept a missing locale and still run.

In RemoteAtHomeCheckoutDataSource, getCheckoutAvailableCashback and getShopFromServiceId declare their @Query("locale") parameter as a non-null String. The locale that callers hold is probably nullable, because it comes from stored preferences. With a non-null parameter, a Kotlin caller must use !! or a fallback, and !! throws when the value is missing. Retrofit already handles a null @Query value by leaving that parameter out of the URL. So the simplest fix is to make the parameter String? and let the request go out without a locale, which the server presumably handles with its default. I prefer this to a default value at every call site. The same loosening is happening across the other service interfaces, so this one should follow suit.

The token header and the service_request_id and id parameters stay non-null here. Call sites that currently force-unwrap or default the locale probably need a look so the nullable value can pass straight through. A test should check that calling either method with a null locale builds a URL without a locale parameter, and that a non-null locale still appears as before.